Several Robolectric tests each carry their own private copy of a helper that finds the picker's 完成 button on screen, and one test repeats the lookup inline. This duplication should go. All picker tests should share one lookup in the common test base, so a fix lands everywhere at once.

At present SocialSecurityAndAttachmentTest, ExpressRegisterTest and HomeTest each define a private static done(Activity). Each copy searches the decor view with findViewsWithText for "\u5b8c\u6210" and returns the first match, or null when nothing is found. TaxToolsTest does the same lookup inline and calls get(0) directly, so it would throw if the picker hadn't shown. I want one public static helper, pickerDone(Activity), on StandInTestBase, next to awaitUntil. That class already serves as the shared home for these static utilities and is statically imported by the enterprise tests. I'm not making it an instance method because HomeTest and the others extend EnterpriseTestBase and reach the helpers through static imports. ExpressRegisterTest extends StandInTestBase and can call the helper unqualified.

The helper keeps the null-when-absent behaviour. That matters because awaitUntil polls until it returns non-null. StandInTestBase needs an Activity import. Each caller drops its private copy and any View, Activity or ArrayList imports that no longer have a use. The existing picker tests pin the behaviour: the region text still reads BJBJCHD, and the save toast still appears.